The agenda journey tests have no coverage for pressing "Join session" on a session that has not yet started. The test suite should confirm that this action opens that session's stage and that the stage shows the countdown heading "Session will start in".

The suite already opens session sheets through openSession and drives them with AppDriver. Other journeys are covered, such as the calendar export ending in schedules/1.ics and star rating on the live keynote. The not-yet-started case of "Join session" has no test. I am adding one to the existing test class and changing no production code, because this only pins down behaviour that is already there. Session 2 is probably a future session in the fixture data, but I still need to check that.

The join button appears only once the sheet has loaded, so I idle until actionTextView2 is VISIBLE and agendaInfo is non-null. I fail with a clear message if that never happens. Then I press the button and take the next activity as a SessionDetailActivity. The test should assert that its AgendaId extra is "2". It should also wait until txtSessionTimerHeading reads "Session will start in", which is the check that the countdown is shown rather than the live stage.